ViewUtilsTest is hard to read and maintain because it is written against classes and members with unclear names: an emoji rasterizer exposed as `s_2` with a field `c` and a method `d`, a UI-mode holder reached as `androidx.appcompat.app.a_2.b`, a thread factory called `J1_2`, and a context provider cast to `i`. The production code is moving to descriptive names for these types and members. The test should compile against those names, read clearly, and check exactly the same behaviour as it does today.

Today the test covers several unrelated roles of ViewUtils. It builds an `s_2` rasterizer, sets its field `c` to 11, and calls `ViewUtils("ab", 0).d("xaby", 1, 3, rasterizer)`. It expects false and expects `c` to become 7. A second call on "xy" must return true, and so must a call on a ViewUtils built with null. It switches the static `androidx.appcompat.app.a_2.b` between null and the real `UiModeManager` to drive the `noOutputDevice` flag from `buildDeviceInfo`. It casts the result of `getContextProvider()` to `i` to read its `context`. It hands a `J1_2("worker")` to ViewUtils and checks the ThreadPoolExecutor that comes back. Each assertion is meaningful, but none of these names says what the object is.

The need comes from the class under test. ViewUtils now implements descriptive interfaces, `PopupMenuCallback` and `EmojiProcessCallback`, in place of `g0_2` and `l_2`. It also imports `EmojiRasterizer`, `DeviceUiMode`, `AppUpdateService` and `NamedThreadFactory`. The old names are gone from that class, so this test has to follow or it stops compiling. The emoji handling becomes `handleEmoji` on an `EmojiRasterizer` whose flag field is `cacheFlags`. The UI-mode holder becomes `DeviceUiMode.uiModeManager`. The context provider is an `AppUpdateService`, and the thread factory is `NamedThreadFactory`.

I could keep the old names alive with import aliases, but that only hides them. The production side drops those imports as well, so I use the real names directly. The `androidx.emoji2.text.s_2` and `com.yandex.mobile.ads.impl.J1_2` imports go away. `com.google.android.play.core.appupdate.i` becomes `AppUpdateService` in the same package. I add `emoji.EmojiRasterizer` and `viewability.DeviceUiMode`. `NamedThreadFactory` probably needs no explicit import, because the test already pulls in `tasks.*` and the production file imports it as `tasks.NamedThreadFactory`.

The behavioural expectations must not move. The `cacheFlags` starting value of 11 and the expected 7 stay the same. So do the argument ranges for `handleEmoji`, the exact JSON string `{"x":0,"y":0,"width":0,"height":0,"noOutputDevice":false}`, and the pool assertions: core size 0, maximum `Int.MAX_VALUE`, 60-second keep-alive, and a thread named "worker". If any of these had to change, it would mean the rename altered behaviour, and this work must not do that.

`DeviceUiMode.uiModeManager` is static shared state, like `viewability.OutputDeviceMonitor.status`. The test must still reset it to null at the end, alongside setting the status back to `OutputStatus.UNKNOWN`, so it cannot leak into other tests. It should be set to null before the first `buildDeviceInfo` call, then to the manager while the mode type is switched to `UI_MODE_TYPE_TELEVISION`. That sequence is what shows the flag really depends on the UI mode manager.

Other tests hit the same renames in the same pass. DelegateHolderTest moves from `F_2` to `ActionMenuDelegate` and from `behavior.W` to `behavior.callbacks`. DispatchLambdaTest moves from `n_2` with `c` to `JobListenableFuture` with `underlying`, and from `g1_2` to `ErrorMonitorController`. I still need to check the rest of the project for leftover references to the old names. For this test, the key check is that, beyond the renames, every assertion and input value stays the same.